The same small construction text, with free points A and B and the line a through them, is copied by hand into many GUI and loading tests, including OpenRecentTest. We want every test to use a single shared definition so the sample stays consistent and is easy to change.

OpenRecentTest currently writes two.cdy by concatenating a four-line string inline. It has the Cindy-2.9 header, FreePoint A at (1, 2), FreePoint B at (3, -1), and Join a. OpenSaveFileTest, ServerAPITest, ExerciseFilesTest, SimpleHtmlParserTest and ExportTest carry the same text character for character. If the file format or the sample ever has to change, each copy must be edited, and a stray difference would make the tests quietly disagree. I'm adding a public final holder class in de.telnetec with one documented constant and a private constructor. Each test either uses the constant directly or appends its own extra lines to it, as ServerAPITest does with port blocks and ExerciseFilesTest does with a circle.

A test base class or a helper that writes the file is one alternative. It fits poorly, because some callers write a file, some pass the text to ExerciseFiles.loadConstruction, and some extend it. A plain string serves all of them. In OpenRecentTest the only change is the Files.write argument plus the import. The bytes written must stay identical, so the test's existing behaviour is the check, and no new test is needed.